The child-fetching code in the server adapter puts the server's or remote directory's children into a variable named `obj`, declared with the C-style `Object obj[]`. The name says nothing about what it holds, and the declaration style does not match normal Java. It should be clearer without changing behaviour.

Inside the runnable, the adapter builds the array one of two ways. When `parent` is a `SolroTor_Server`, it takes `getCRs()` or `getFolders()` depending on `getViewFlag()`. Otherwise it casts `parent` to `SolroTor_RemoteDir` and calls `getMembers()`. It then copies each element into `res`. The array is declared as `Object obj[]`, a C-style form, and its name hides that it is the parent's children.

I'll rename it to `children` and declare it as `Object[]`. That means updating the declaration, both branch assignments, the loop bound and the element access together. I'm keeping the indexed loop rather than switching to something like `Collections.addAll`, so this stays a pure rename. The `TeamException` wrapping is untouched. Behaviour doesn't change, so any existing test of the children returned for a server in each view mode and for a remote directory should still pass unchanged. Related renames in the add wizard and move dialog follow the same spirit.